Tapping the list in the exercise screen can crash the app. This happens when the tap lands on the row at position 0, which is probably a header or pull-to-refresh row, or on a position past the adapter's items. It can happen in both exercise mode and contest mode. Such taps should do nothing, and taps on real items should open the detail screen as they do now.

In the item-click handler, `getAdapter().getItem(position - 1)` is used to fetch the item. That offset shows the list has one leading row that is not in the adapter. For activity types 1 and 2, the current guard only checks `position <= getAdapter().getCount()`. So a tap at position 0 still passes and asks for index -1, which throws. The contest branch has no guard at all. It casts `getItem(position - 1)` to `ContestInfo` for any position, so both position 0 and positions past the end fail.

I'm fixing this by adding a lower bound of 1 to the exercise check. In the contest branch, I'm adding an early return when the position is below 1 or greater than the count. I'm not changing the adapter or listener wiring, because the -1 offset looks deliberate. A test should cover position 0 and position count+1 in both modes, and expect no crash. It should also check that positions 1 and count still open the detail activity.